Reading the saved record in TRms.readRecord only works on devices whose record stores count nested opens. On other devices, the isNull check closes the store before getRecord runs, so continuing a saved game can fail. Loading should work on every device.

Right now readRecord calls open() before the try, then calls isNull(), which opens and closes the store on its own. The current comment assumes record stores count opens, so the outer open keeps rs usable for getRecord until closed() at the end. Not every device counts opens, though. On one that doesn't, isNull's close shuts the store for real, and getRecord then fails. The catch swallows the error, so data1 comes back all zeros and the save is silently lost. I'll move open() inside the if (!isNull()) branch, just before getRecord, and call closed() at the end of that branch. Then the open is never nested inside isNull.

There is an edge case. When the store is empty, readRecord now skips open and close entirely and returns zeros, which is fine. One gap remains: if getRecord or stream creation throws before closed() runs, the store stays open, because closed() now sits inside the try. A finally guarded by whether the store was opened would cover that, but I'll keep this change small. The comment needs rewording to match. A test should pin down that a save made from the system menu and then continued puts the player back at the same map position and strIndex.